The captcha data in `UserPicture` lives in two generic fields, `name` and `info`. `name` actually holds the CaptchaId and `info` holds the ImageUrl. Code that reads them, such as login, registration and password reminder, has to rely on comments to know what it is passing along, and the names are easy to mix up. The fields should be named for what they hold, with captcha behaviour unchanged.

Today `getCaptcha` posts the GetCaptcha request and hands the reply to `parseCaptcha`. When there is no SOAP fault, `parseCaptcha` writes the CaptchaId into `userPicture.name` and the ImageUrl into `userPicture.info`. `getCaptcha` throws the parse result away and then fetches the image from `userPicture.info`. On a fault, whatever values were already there stay in place. The comments in this file exist mainly to explain those two field names. That tells me the names themselves are the problem.

I could add accessors or move the captcha data into a class of its own. But `UserPicture` is a plain holder with public fields (`image`, `title`, `subtitle`), so renaming the two fields to `captchaId` and `imageUrl` fits the existing style with the least churn. The comments then describe the fields directly.

The fault path keeps its current behaviour, because this is only a rename. Other code reads these fields, mostly through `AuthManager.settings`, which is probably a `UserPicture`. `SaveValue` and `RegisterWallet` pass `settings.name` into `loginWithCaptcha` and `register`, and they need to switch to `settings.captchaId`. `SaveValue` also has its own `this.name` field, which belongs to that class and must stay as it is. I still need to search the rest of the project for `.name` and `.info` on `UserPicture` instances, so that no reference is missed or wrongly changed.

The sign-in tests look up the expected code with `State.captchaCode(AuthManager.settings.name)`, so they need the new name too. They should keep showing that the id sent back with the typed code is the one the server issued, for registration, the existing-wallet case and the password reminder.